The ad view classes use awkward local and field names, such as a WebSettings local called tempWebSettings in the poster web view setup, plus typos and snake_case elsewhere. These names make the code harder to read and search. The wanted outcome is clear, consistent camelCase naming across the ad views, with no change to behaviour.

In setUpWebView, I create mPosterWebView, fetch its settings into a local named tempWebSettings, and configure it. Zoom controls and zoom support are off. File access, JavaScript, plugins and wide viewport are on. The plugin state is ON, JavaScript may open windows, and render priority is HIGH. The "temp" prefix is misleading, because the object is the WebView's live settings and not a throwaway copy. ABNPView's setUpWebBanner uses the same name, so I rename both to webSettings to keep them consistent.

This is a pure rename inside one method body. The local is scoped to that method, so no other code depends on it, and I keep every setter call and argument exactly as it is, in the same order. I am not consolidating the shared WebView setup into a helper on BaseAmazeAdView right now. That would mix a structural change into a naming cleanup, and the two methods' settings differ anyway. The banner uses NARROW_COLUMNS and skips file access. Nothing new needs a test. I only need the project to compile.